In the smoke ability procedure, the two custom damage sources that build the "inWall" death message keep the victim's display name in a local variable called `deathMessage`. The name is wrong: the value is only the dying entity's name, which is one argument passed into the translated message, not the message itself. Anyone reading or changing this code can easily mistake which argument is which. Please give that variable a name that says it holds the target entity's name, in both places, with no change to what players see when they die.

Each of the two anonymous damage-source overrides of `m_6157_` fetches `_msgEntity.m_5446_()`, the dying entity's display name, into a local called `deathMessage`. It then builds the result with `Component.m_237110_`. It uses "death.attack.inWall.player" with the name, `component` and `weaponName` when there is a killer and a weapon name. It uses the same key with just the name and `component` when there is only a killer. Otherwise it uses "death.attack.inWall" with the name alone. The name `deathMessage` reads as if it were the finished text, yet it is only the first format argument. That makes the array arguments confusing to check.

I will rename the local to `_targetEntityName` in both overrides. The leading underscore matches the nearby `_killer` and `_weapon` locals and the `_msgEntity` parameter, so it fits the block's existing style. Each override uses the variable in four places: the declaration and the three `new Object[]` arrays. All eight places in the two blocks must change together, or the code will not compile. The two blocks are near-identical copies, one for the damage source defined earlier and one built inline for the hit of amount 3. I keep them as separate copies rather than merging them into a shared helper. That keeps this a pure rename with no structural risk.

Nothing else changes. The translation keys, the argument order, the branching on `_killer` and `weaponName`, and the damage amount all stay as they are. The variable is local to each method, so nothing outside these blocks can depend on its name. A test, if one is wanted, only needs to confirm the messages are unchanged. Killing an entity with each of the three branches (no killer, killer without a weapon name, killer with a weapon name) should still show the victim's name in the first position of the message.